NPC reward entries with a count suffix such as "key x5000" are silently capped at a full inventory of 64-stacks. Map makers who deliberately want large rewards get fewer items than they typed. The reward count should be honoured exactly as written.

Today the count parser in NpcRewardFieldUtil reads the number from the "xN" suffix and clamps it between 1 and MAX_COUNT, which is 36 * 64. The comment says this was meant to stop a mistyped count from flooding the world with dropped items. The result is that any intentional reward above that amount is quietly cut down, with nothing to tell the author. I'll drop the upper clamp and the constant but keep the lower bound of 1. A missing suffix still gives 1, and anything Integer.parseInt rejects, such as an overflowing value, still falls back to 1 through the catch.

Raising the cap instead of removing it would only move the surprise to a new number. Whatever hands out the items probably needs to split large counts into stacks and handle a full inventory, so that code still needs a look. Tests should check that "key x5000" yields 5000, "key x0" yields 1, and an overflowing count yields 1.